Gender, sort order and video-auth values are written as bare integers across the app: 0 and 1 for a user's gender, 1 and 2 for the gender sent with a search, 0 and 1 for date or distance order, 1 and 0 for the video filter. The search condition screen is the worst case. Its gender mapping turns user 0 into search 1, which reads like an off-by-one unless you already know the codes. These values should have names so the meaning is visible where they are used, and every value sent to the server must stay exactly as it is today.

The search condition screen sets the search gender in three places. The field `genderFilter` starts at 2. `initFormValues` and the reset path both set it to 2 again, then change it to 1 when the user's gender is 0, and set it to 2 explicitly when the gender is 1. Order 0 checks the date radio and any other value checks distance. A `video_auth` of 1 turns the switch on. `submitSearch` writes order 0 or 1 and `video_auth` 1 or 0 from the widget state, then writes `genderFilter`. None of these numbers says what it means, and the code explains them only in comments.

The real hazard is that two separate gender codings meet here. The user's gender is 0 or 1, and judging by the registration screen's `getGender`, male is 1. The search gender is 1 or 2. Reading the mapping with those meanings, a female user (0) searches for males (1) and everyone else searches for females (2). Anyone who assumes the two codings share meanings will "fix" the mapping and break it. So I'll give the two families separate names: `GENDER_MALE` and `GENDER_FEMALE` for the user field, and `SEARCH_GENDER_MALE` and `SEARCH_GENDER_FEMALE` for the query. Then the inversion is explicit. I'll also add `SEARCH_SORT_DATE`, `SEARCH_SORT_DISTANCE`, `SEARCH_VIDEO_AUTH` and `SEARCH_VIDEO_ALL`. They go into the shared `Constant` class in the config package, which each of these screens will import.

I'm using plain int constants rather than an enum or an annotated int type. These values go straight into int fields on the `Search` model and a user's gender, and probably onto the wire. An enum would force conversions at every boundary and raise the risk of changing what is sent. Each constant must equal the literal it replaces exactly.

I'm deliberately not changing behaviour. The redundant `else if (gender == 1)` branch stays, now written with the names, so the mapping still reads as two explicit cases after the default. Other gender values (not 0 or 1) still get the female search default, and order values other than date still select the distance radio. The mapping is duplicated between `initFormValues` and the reset path, and pulling it into a helper is tempting. I'll leave that for a separate change and just keep both copies identical. The reset path still detaches the sort listeners and rebinds them with `bindSortListeners`, and only the comparisons change.

The same user-gender literals appear elsewhere, so I'll change them in the same pass. The registration screen's `getGender` returns 1 or 0. `MainActivity` uses `== 0` for the add-photo prompt and `== 1` for the recommendation index and greeting text. Several screens use `== 1` to pick height over age or job: the swipe fragment, the city list and the home list. The registration answer screen uses it to pick the male height options. The registration presenter's 90-second countdown gets a named constant too. There are probably other `getGender() == 1` checks I still need to search for, so that the names are used consistently.

Tests should check that the submitted `Search` carries exactly the old integers. Date checked should give order 0, distance 1. Switch on should give `video_auth` 1, off 0. A user gender of 0 should give search gender 1, and 1 or any other value should give 2. After a reset, the restored widgets should match the saved order and video values. A unit test asserting each constant's numeric value would catch a future edit that silently changes the protocol.